The array in ThemeColors that holds the per-theme dialog style is called `spanCounts`. That name suggests grid column counts, not dialog theme resources. Anyone reading the AlertDialog code can misread it or reuse it wrongly. The name should say what the array holds, with no change to how dialogs look.

Every AlertDialog.Builder in the app, including the feedback dialog in FeedbackPrecheckTask, gets its theme from `ThemeColors.spanCounts[ThemeColors.currentTheme]`. The comment above that line already calls the entry the dialog's theme resource, so the contents are right and only the name is wrong. A field named for span counts invites someone to pass it to a layout manager, or to add entries that are not style resources. I am renaming the field to `dialogThemes` rather than adding a second, correctly named field. A second field would leave two sources of truth for the same values.

The declaration in ThemeColors has to change, and so does every caller. That includes ClickListenerDispatcher, UserSignInActivity, ArticleFragment, ProfileFragment, EditHighlighterActivity, the filter, rule and folder listeners, PageFragment and SettingsInterfaceClickListener. Some callers call `.intValue()`, so the element type is probably a boxed Integer, and I keep it as is. The index stays `ThemeColors.currentTheme` everywhere. The compiler will catch any caller I miss. A check should confirm that each dialog still opens with the same style resource for each theme.